The square feed and its page loaders have drifted apart. The load-more path and the feed loader still refer to feed state fields, mappers and loader methods that the view model no longer has (for example `posts`, `nextHotScore`, `nextId`). They cannot reach the view model's API, config, state or request version. As a result, the first-page refresh logic lives only inside the view model and is not shared with the loaders.

The feed should load through one consistent path. An approved post should then show up in the square feed with its image, and liking it should update the like count. A test should cover this end to end.

Today `refresh()` in `SquarePostViewModel` cancels any running load job and clears `lastId`/`lastScore`. It then calls `squarePostApi.queryWithPageable(pageSize, lastId, lastScore)` inline. If `requestVersion` still equals the captured version, it copies `list`, `lastId`, `lastScore` and `hasMore` from the response. Everything it needs is private: the API caller, the API, the network config, `_state`, `pageSize` and `requestVersion`. The separate loader classes, the feed loader and the load-more lambda, are written against the view model. They expect to read `apiCaller`, `squarePostApi`, `networkConfig`, `pageSize` and `requestVersion`, and to update `mutableState`. They also use field names and mappers that no longer match `SquareFeedUiState`. The pieces therefore do not fit together.

I will not duplicate the page logic in the view model. Instead I open up those members: the three constructor properties, the state flow renamed to `mutableState`, `pageSize` and `requestVersion`. `refresh()` then hands the fetch to the feed loader, passing `this` and the captured version. That keeps one place for the stale-response check and for the "has more" rule. The loader decides more pages exist only if the page is full and its last post has a hotScore. Both loaders then map DTOs through a single shared feed-row mapper and write `list`, `lastId` and `lastScore`. `loadJob` can stay private, because nothing outside needs it.

There is an edge case in error handling. The loader wraps its call in `runCatching`. That probably means failures no longer reach the view model's `catch (e: Exception)`, which sets `error` and clears `loading`. It also means a cancellation might be swallowed instead of rethrown. I still need to look at the loader's failure branch so that errors and cancellation behave as before. The loader's version parameter is named `feedType`, which is unclear, but it is compared against `requestVersion` as intended. The page loader always passes null for both page arguments, which suits a first-page refresh.

The test should pin the full flow. It publishes a post with an image, approves it, and builds the feed view model. It then calls `refresh()` and waits until `loading` is false. It asserts that the single item's id matches and that its image URL ends with the uploaded file name. It then toggles the like and checks that the item shows `likeCount` 1 with `liked` true, and that the server page agrees.